When loading stage home data fails, the screen shows nothing to the user: the request error is swallowed silently. The user should see the error's message on the view when the request fails, so they know loading didn't succeed.

In getHomeData, StageHomePresenter subscribes to mAcceptApi.getStageHomeData(projectId, landId) with an Observer whose onError and onComplete are both empty. A network or parsing failure ends the stream in onError, and nothing reaches mView. The screen just stays as it was, and the comment above the call admits that errors arrive with no message. The direct fix is to have onError call mView.showMessage with e.getMessage(). The view already exposes showMessage, so nothing new is needed on the contract. onComplete can stay empty because the success path is handled in onNext. I also update the comment so it says errors now surface their message.

e.getMessage() may be null for some throwables. I need to check that showMessage tolerates null, or a generic fallback text would be needed. Whether onError is delivered on the main thread also needs a look, since the chain shows no scheduler. A test should make the API emit an error and then verify that showMessage receives that error's message.